The shared callback adapter breaks in three places. When Google Drive authorization succeeds, the success listener receives Play Services' authorization result, but the adapter treats it as an already-parsed value, so sign-in fails instead of completing. The caption timed-data callback expects the wrong target type. The adapter is also handed off as a plain Runnable without declaring it. All three paths should work.

CallbackAdapter2 is one class for many callback interfaces, and each method casts target to its own fixed type. In onSuccess it casts target to GoogleDriveAuthorizationActivity, casts the incoming obj straight to TimelineInfo, and calls onAuthFailed when that is null. The Task listener delivers a com.google.android.gms AuthorizationResult, not a TimelineInfo, so the direct cast probably throws. I want to convert the result through a TimelineInfo factory and keep the existing null check. The picker-intent path in CallbackHolder should go through the same conversion, so both ways into the activity get a parsed value the same way. A test should feed onSuccess a real AuthorizationResult and check that a valid one reaches the success path and an empty one reaches onAuthFailed.

In onEvent the target is cast to TimedDataReader, but the objects built for caption tracks hold their TrackSink outputs in a small caption-reader class. I cast to that class and pass its outputs to ActivityUtils.consumeTimedData. I also add Runnable to the implements list, because callers probably hand this adapter to an executor. I still need to check that a no-argument run() exists here, since ControllerTask's run takes a ControllerInfo. Callers must still match the type code to the interface they call.